The F10 holdings and company screens still look up their views, layouts and theme attributes through the StockModuleResources wrapper. They mix several parallel sub-objects for the same resources (IdRes, IdRes2, Layout, Layout2, id, Attr). This makes the code hard to follow and ties these classes to an indirection layer we want to stop depending on. These screens should refer to the module's own Android resources directly and consistently. Behavior must not change: the same layouts are inflated, the same views are bound, and the same theme color is used.

F10HoldChildView binds its chart view, tab header, empty view and content layout through StockModuleResources.IdRes2. It inflates fragment_f10_hold_child through Layout2, and colorText resolves attr_text_level1_color through StockModuleResources.Attr. The sibling classes do the same with different wrappers. F10CompanyControllerHandleView uses IdRes and Layout. HoldChartListFragment uses a lowercase id object plus imported Attr and Layout. So one resource name is reached through several paths. What I want is every one of these going through the module's generated R class, com.sollenex.android.stockmodule.R.

One option is to consolidate on a single StockModuleResources sub-object. That keeps the indirection and still leaves the question of which object is correct. Referencing R.id, R.layout and R.attr directly is the conventional approach, and it makes the wrapper removable once nothing else uses it. In each file the import swaps from StockModuleResources to R and every call site is rewritten. HoldChartListFragment drops the nested Attr and Layout imports too. The resource names stay identical, so each binding should resolve to the same view or layout. I'm assuming the wrapper fields simply held those same R values, but I should confirm that, in case any of them was remapped. Other files that still reference StockModuleResources need a search before anyone deletes it.

A compile of the module is the main check: any name that doesn't exist under R will fail the build. Beyond that, a test should inflate F10HoldChildView and the fragments and assert that the bound views are non-null and of the expected types. It should also check that colorText spans the whole string with the theme's level-1 text color.